The node-setup code goes through a Defaults holder that exposes each node operation under many interchangeable names. The constructor alone is reachable as Constructor, constructor, nodeConstructor, nodeFactory and NODE_FACTORY, and the setters and the init update each have a similar pile of aliases. Each file picks whichever name it likes, so the same five-step sequence reads differently from one file to the next, and it is hard to see that the steps are identical. I want one canonical name per operation, every call site using it, and the redundant aliases gone.

Every composable node emitted here follows the same order: start the node, create it when inserting or reuse it otherwise, then apply measure policy, composition locals, composite key hash, init and modifier. The ops behind those steps live on Defaults as constants that point at NodeSetters, namely CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and INIT. INIT is bound to NodeSetters.ON_REUSE. Alongside each of these sits a cluster of aliases that all refer to the same object. In this class the three node blocks under composer7, composer8 and composer11 use SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and INIT_NODE. Other files use SetCompositionLocalMap, setLocalMap, applyUpdate, nodeFactory and so on. Nothing behaves differently between them. It is purely naming drift.

The aliases resolve to identical references, so the fix is mechanical. I point every call site at the primary constant and delete the aliases from Defaults. I keep the upper-snake names because they are the ones assigned directly from NodeSetters and are already in use for SET_MEASURE_POLICY and SET_MODIFIER in this class. Keeping the aliases and only tidying call sites would let the drift come back. Picking a camel-case set instead would mean renaming the root constants too.

Deleting the aliases means every reference in the project has to move in the same step, or compilation breaks. That includes the other content classes, SurfaceComponents and ContentLambda2, plus further files I still need to sweep for any remaining use of the old names. Some sites hold the op in a local first, such as setMeasurePolicy or applyUpdate in SurfaceComponents. Those locals can keep their names, and only their initializers change. The composite-key-hash argument order is the same in Updater.setCompositeKeyHash and Updater.setInt, so I leave the arguments untouched and swap only the constant. Because INIT already points at ON_REUSE, replacing INIT_NODE or applyUpdate with INIT doesn't change which op runs.

Since behaviour shouldn't move at all, the check is a clean build with no references to the removed names anywhere. Beyond that, any existing test that composes these screens should still produce the same node tree. A small assertion that each remaining Defaults constant is the same instance as its NodeSetters counterpart would lock the mapping down, INIT to ON_REUSE in particular.